The global activity lifecycle handler still calls the old statistics APIs. It calls writeStatisticDataBeforeAppInBackground when the app goes to the background, and it reads StatSwitch to decide whether to report resume and pause. The surrounding code has moved to new entry points (BaseActivity already uses renamed helpers), so these calls need to follow. Stats must keep flushing before background work starts and must stay gated on the same switch.

Today the background path in this class calls StatisticsHelper's writeStatisticDataBeforeAppInBackground. Only after that does it start the silent download, the background update check and the clock alarm, as the comment says. The resume path reports StatService.onResume in two cases: in the main process when not in background mode and the stat switch is on, and in other processes when the switch is on. pauseStatistics reports StatService.onPause only for a BaseActivity, outside background mode, with the switch on, and then calls ActivityUtils.onPaused. BaseActivity is being moved onto the same renamed utilities (ActivityUtils.onPaused, UpdateManager, HomeDataLoader). This class should call the current StatisticsHelper and init-helper APIs and not the old names.

I'll change the background write to StatisticsHelper.flush() and keep it first, so the ordering the comment describes still holds. I'll read the stat flag from SearchBoxInitHelper.getInstance(...).isStatEnabled() in all three places. The background-mode checks and the main-process split stay exactly as they are, so only the source of the flag changes, not the gating logic. I still need to check that isStatEnabled returns the same value StatSwitch.isEnabled did, that flush writes the same data synchronously, and whether the StatSwitch import can now be dropped. A test should check two things. First, onResume and onPause reach StatService only when the flag is enabled and, except for onResume outside the main process, the app is not in background mode. Second, flush runs before startSilentDownload.